In OpenAppSettingsAction, the fallback branch that runs when the app's own settings screen can't be opened uses a local named `intent2`. The name says nothing about what that intent is for. I'd like it renamed so the fallback reads clearly, with no change in behavior.

OpenAppSettingsAction is a Function0 that builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from the stored context. If starting it throws, the catch block builds a second intent for Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the list of installed apps, adds the same flag, and starts it. The only thing wrong is the name of that second local. `intent2` only says it came after `intent`. It doesn't say that it is the fallback to the applications list.

I'm renaming it to `appListIntent`, after the screen it opens. A name like `fallbackIntent` would only repeat what the catch block already says. The local exists only inside the catch block, so the rename stays inside it, and no callers or other code are affected. The action string, the flag, and the catch on Exception all stay the same, so behavior does not change and no new test is needed. Any existing test of the fallback path should still pass unchanged.